The draft upload workers still use the old request-exception import and the old post-task interface, with `Request`/`doRequest` naming. That naming no longer matches the reorganized API client and post-task contracts. They should follow the new exception package and the callback-style `doPost` contract so the draft posting code builds and reads consistently.

ArticleUploadWorker currently implements `ArticlePostTask.Request` and overrides `doRequest()`, which throws `HttpException` and the `ApiRequestException` nested in `ApiErrors` under the `api.error` package. The API client exceptions now appear to live in `api.client.exception`, and the post task contract is expressed as a callback with a `doPost()` method. The sibling draft callbacks, PicsPostCallback and SecondHandPostCallback, are moving to `doPost` and the new exception import at the same time. So this worker should implement `ArticlePostTask.Callback` and rename its method to match.

The body stays the same: it still builds the image ids from the draft and uploads the images first unless the video step already did. Only the interface name, the method name and the exception import change. I also need to check that `ArticlePostTask` really declares `Callback` with `doPost()` and the same throws clause, and that anything still calling `doRequest` is updated. The `@Override` annotation will catch a mismatch at compile time. A test should check that posting a draft still reaches `doPost` and returns its `ActionMessage`, and that an `ApiRequestException` from the upload still reaches the caller.